The product-detail row layout's generated binding is now called DetailsBinding instead of ItemProductDetailBinding. ProductViewHolder still refers to the old binding type, so it no longer compiles. It needs to use the renamed binding so product rows build and bind again.

ProductViewHolder extends AbstractBetterViewHolder parameterized with ItemProductDetailBinding. Its constructor takes that binding, passes it to super and reads the context from binding.getRoot(). The binding class for this row layout is now generated as app.binding.DetailsBinding, so the old import and type no longer resolve. CoverageViewHolder shares the same row binding and is moving to DetailsBinding the same way. Other screens, such as SelectPlanFragment, are switching to the app.binding package as well.

The fix is mechanical. I change the import, the generic type argument and the constructor parameter type to DetailsBinding. The view IDs used in bind probably stay the same, but I still need to confirm that each field bind touches exists on DetailsBinding. I also need to check that whoever builds a ProductViewHolder now inflates and passes a DetailsBinding. A compile check plus a quick render of a product row should cover it.